The film detail test checks that both episode images were fetched by looking at every request the shared back-end test server has logged. If an earlier test already requested those images, the check passes without this screen fetching anything. It should count only requests made after this test opens the activity.

Right now filmShowsItsDetailsAndAButtonPerEpisode opens ActivityMovieDetail for "101" and then waits until BackEndServer.requests() contains "GET /images/blue.png" and "GET /images/green.png". That log lives on the server, and the dashboard test also asks for blue.png, so it probably builds up across tests. This test then depends on run order: a leftover entry can satisfy the wait even if the detail screen never loads its images. I'll record BackEndServer.requests().size() before opening the activity and wait on requestsSince(from) instead. LoginTest already uses that helper from BackEndTest, so the pattern is established and I don't need to reset the server between tests.

Since requestsSince returns a collection, one containsAll call with Arrays.asList of both request strings replaces the two contains checks, which needs the java.util.Arrays import. The assertions on title, overview and the two episode buttons stay as they are. DashboardTest's blue.png check has the same order dependency and gets the same fix.